The setup in the application class's onCreate is close to unreadable. Log trees, WorkManager's configuration, the process lifecycle observer and the global RxJava error handler are all wired through calls with unclear short names such as ju7.a, br, `is`.c, wk.g.e.a and zf5.a_5. Nobody can tell what each call does without digging. I want this setup to read as ordinary calls to the libraries it configures. Behaviour must stay exactly as it is today, including which steps run only in the main process and which run in every process. Push messaging must also keep being set up in every process.

Today, inside the main-process branch, onCreate does the following in order:
- plants ContextLogTree through ju7.a, but only when BuildConfig.ENABLE_LOGS is set;
- enables SettingsHolder.settings through setEnabled(true);
- plants DefaultLogTree in every build;
- initialises JodaTime and GlobalSetup;
- creates a builder with br.a(), puts initializer.workerFactory into its field a, and passes br(builder) with the application to `is`.c;
- activates YandexMetrica and sets ResourcesHolder.provider;
- hands the AppLifecycleListener to wk.g.e.a;
- assigns AppErrorHandler to zf5.a_5.

Outside that branch, it sets MessagingFeature.messagingDepsProvider on every process.

From how they are used, these unclear calls are Timber.plant, a WorkManager Configuration built with the worker factory, WorkManager.initialize, ProcessLifecycleOwner's lifecycle observer registration and RxJavaPlugins.setErrorHandler. The supporting classes back that up. ContextLogTree and DefaultLogTree are Timber trees, AppErrorHandler is a Consumer<Throwable>, and AppInitializer holds a WorkerFactory. So I will call Timber, Configuration.Builder with setWorkerFactory, WorkManager, ProcessLifecycleOwner and RxJavaPlugins directly. I will not keep the opaque entry points behind clearer aliases, because they add nothing. The messaging step likewise becomes an assignment of a PushNotificationManager to MessagingHelper.instance. The settings flag gets the Kotlin property form isEnabled = true, which only compiles if the type behind ToggleSetting exposes that property, so that needs a look.

The order has to stay as it is, and so do the conditions. ENABLE_LOGS still gates only the context tree, and DefaultLogTree is still planted in every build. WorkManager.initialize may run only once and before anything asks for an instance. It is probably paired with the default initializer being disabled in the manifest, which I should confirm, since calling initialize twice throws. The messaging assignment must stay outside the process-name check, because its comment says it is needed even outside the main process. The imports change to match. Other classes that lean on similar unclear names, such as RetrofitServiceFactory with its builder calls, get the same treatment.

A test should pin down the following:
- after onCreate in the main process, WorkManager uses the app's worker factory;
- RxJavaPlugins' error handler is an AppErrorHandler;
- the lifecycle listener is registered;
- exactly one tree is planted without ENABLE_LOGS and two with it;
- in a secondary process, only the messaging instance is set and none of the main-process setup runs.